The points-mall entry in the user center calls a helper whose name does not say what its true or false result means. The comment beside it has to explain when the third-party mall opens, and callers can easily misread it. The account's success flag also has an awkward name. Both should read clearly, and behaviour must stay exactly as it is.

When no custom points-mall link is configured, the click handler calls StringUtils.handleMallJump("home", activity, true, null). It opens CreditActivity with the duiba mall URL only when that call returns false. The name suggests the helper performs the jump, but the result really answers whether a login is still needed. False means someone is logged in, so the third-party mall may open. I'm renaming it to a predicate, isLoginRequired, and rewriting the comment to match. I could instead invert the return value so the call site drops its negation, but that flips the meaning for every caller and risks silent logic errors. A rename keeps the semantics, and the compiler flags any call site I miss.

The account's isSuccess property becomes success. The logout reset here, and the matching one in HomeUserCenterFragment, set uid to 0, userID to "0", and success to false. Any other reader or writer of the old property, possibly including serialization mapping, still needs a look. A test should pin down two things. With a blank custom link and no login, CreditActivity must not start. After logout, the account must carry uid 0, userID "0" and success false.